Whenever a scheme is selected in the visualizer colour spinner, the paint colour gets the "%230000" prefix again, even when no new colour was picked. Repeated or colourless selections then produce a broken colour value for the render. The prefix should be applied once, only to a freshly picked hex.

Right now, in the selection handler, `fragment.paintColor` is set to `colors[0]?.Hex` only when the product at the spinner position has a `Colors` list. After that block, the prefix "%230000" is added and '#' is stripped on every selection, no matter what happened before. If the product has no colours, the existing `paintColor` is already prefixed, so it gets prefixed again, and the value grows, e.g. "%230000" twice in front of the hex. If `Hex` is null, the assignment sets `paintColor` to null, and the string template turns that into the text "null" with a prefix. Then `loadRenderImage` sends that to the render.

I'll move the formatting into the branch and wrap it in a `let` on `Hex`. That way only a real hex is formatted, and a missing one leaves the previous value alone. I could instead check whether the prefix is already there, but keeping the raw and formatted values apart is cleaner. The comment moves along with the code. `loadRenderImage` and the log line still run on every selection. A test should check that selecting the same scheme twice gives "%230000FF0000" for "#FF0000", and that selecting a scheme with no colours leaves the earlier value unchanged.